The drama player's recorded watch time is wrong when a user pauses more than once. Each pause throws away the time watched before earlier pauses, so only the last stretch counts. Accumulated viewing time should add up across every pause and resume, so view tracking and rewards are correct.

In the `onVideoPaused` callback, `cumulativeViewsMiss` is assigned the elapsed time since `startPlayTimeByRecord`, not added to. Each pause therefore overwrites the value with only the latest segment, and earlier segments are lost. The fix is to accumulate with `+=`. A second problem shows up once the value accumulates. `startPlayTimeByRecord` is reset at pause time, but nothing resets it when playback actually begins. Any time spent paused or loading before the next start would then be counted as watching. I reset it in `onPlayStarted` so each segment begins when play really begins. The reset inside `onVideoPaused` stays as it is.

I still need to check where `cumulativeViewsMiss` is read and where it is cleared, probably on episode change or when a reward is handed out. If it is never cleared, summing would carry totals across episodes. A test should pause and resume several times and check that the total equals the sum of the play segments, with the paused gaps left out.